The radio playback service is hard to read and maintain because its media session code calls members with meaningless one-letter names, such as `transportControls.b()`, `mediaSession.a.b(true)` and a callback that overrides `c()`, `d()` and `e()`. Nobody can tell from the service which call plays, pauses, stops, activates, sets metadata or releases. The same applies to the notification code and the tests that use the session token and callback. The media session code should use descriptive names throughout, and the player should behave exactly as it does now.

Today the service drives its media session through members whose names say nothing. When a started intent carries the play, pause or stop action, it calls `b()`, `a()` or `c()` on `transportControls`. In setup it reaches through `mediaSession.b_4.a` to get the framework controller's `getTransportControls()`. It wraps those controls in one of four classes (`h_2`, `g_2`, `f_2`, `e_2`) chosen by SDK level: 29 and up, 24 and up, 23 and up, or otherwise. It then activates the session with `mediaSession.a.b(true)` and walks the listener collection `c`, calling `a()` on each. Next it fills a metadata builder with `a(key, value)` and hands `g(...)` a new `MediaMetadataCompat` built from the builder's `a`. Finally it registers the callback through `c(callback, null)`. Teardown calls `mediaSession.a.a()`. The callback overrides `c()`, `d()` and `e()` to pause, resume and stop.

The problem is that these letters mean something different on every type. On the session, `a` is a field and `b()` returns the token. On the controls, `b()` means play. The same `c` is a listener collection on the session, a play-state method on the controls, and a registration method on the session. Reading the service means keeping a private lookup table in my head, and a reader could easily swap pause and play without noticing. I want the calls to read as what they do: `play()`, `pause()`, `stop()`, `setActive(true)`, `onActiveChanged()`, `putString`, `setMetadata`, `setCallback`, `release()`. The controller path becomes `mController.mImpl` and `mControllerFwk`, the four wrappers become `TransportControlsApi29/24/23/21`, and the callback overrides become `onPause`, `onPlay` and `onStop`.

The code invites a bigger cleanup. Instead of reaching into `mImpl` and looping over `mActiveListeners` by hand, I could call a single activation method on the session. Likewise, I could build the transport controls from a controller instead of casting to `MediaControllerImplApi21` and picking a subclass by SDK level. I am not doing that here. The goal is readability with identical behaviour, and swapping in different entry points could change ordering or which listeners fire. So I keep the structure: the cast stays, the SDK thresholds stay the same, and the manual listener loop stays. Only the names change.

The main risk is a wrong mapping. The old callback's `c` pauses, `d` resumes and `e` stops, then removes the notification. On the controls, `b` plays, `a` pauses and `c` stops. If any of these gets crossed, a pause button would start playback or a stop would only pause, and the code would still compile. I check each one against the body it calls, not against the letter order. For the metadata, the three entries are artist, album and title, with the artist set to "..." and the album and title filled from the app name and broadcast name. I check that `putString` is the method that stores strings, and that the bundle passed to `MediaMetadataCompat` is the builder's own `mBundle`.

Other code depends on these names. The notification builder reads the token with `mediaSession.b()` in two places, and those become `getSessionToken()`. The tests compare the token's inner object `j` against the notification's media session extra, so that becomes `mInner`, and they call the callback's `c/d/e` directly. The session, controller, token and callback types must expose these member names. Those types are probably changed as well, and they still need a look, since the service can only compile if every rename lines up.

The tests should pin down three things. A playing notification must carry the session token's inner object and compact action indices 0 and 1. Calling `onPause` must move the player to paused and release the wifi lock. Then `onPlay` must return it to playing, and `onStop` must stop the foreground service, reach stopped and clear the current station. The helper test should confirm that a fresh session's `getSessionToken()` ends up in the media style extras. If the callback mapping were crossed, these state checks would catch it.